When a product has a wholesale discount for the quantity being ordered, the order screen still caps the discount a seller may give at the product's permitted-discount field alone. The cap should include the wholesale discount for the current quantity, so a valid combined discount isn't rejected.

Right now the validation path reads edtPercentualDescontoPermitido and sets percentualMaximoDesconto straight from that field on every call. The quantity-dependent wholesale discount is ignored. The code right below already checks for a positive wholesale price for the current quantity, so the quantity-tier data is within reach. Product 1001 allows 5%, and for 10 to 49 units it gets a wholesale 3%. A 7% discount on 10 units should pass, but today it's probably rejected.

I'll put the limit calculation into its own method, atualizarPercentualMaximoDesconto, which adds the permitted field to the wholesale discount for the quantity in edtQuantidade. It still runs on every call so quantity edits are picked up. I'll probably also call it from the quantity or product change handlers, and that still needs checking. The test enters 1001, quantity 10, discount 7 and records it. The expected line is "1001 10 7 17.047 170.47" above the existing 1002 line.